The response handlers for the login screen store their owning activity and captured values in fields with unclear names such as `this$0` and `val$getCodeView`. This makes the callback logic hard to read and maintain. It matters most because the same pattern repeats across several sibling handlers. Fields should be named after what they hold, and each handler's behaviour should stay exactly the same: the same messages on timeout, connection failure, success and server error.

Right now `CodeResponseHandler` keeps the `XmwLoginActivity` in `this$0` and the button in `val$getCodeView`. The constructor also makes an explicit `super()` call. `onResponse` dismisses the progress dialog, then handles the codes. On 1001 it shows "请求超时" and on 1002 it shows "网络连接失败". On 200 it posts a `Message` with `what` 100 and the button as `obj` through `access$500`, then shows the success text. Any other code has its `error_description` parsed from the JSON body. A caught exception shows the network-failure text. None of that logic needs to change. Only the field names are the problem, so I rename them to `activity` and `getCodeView`. I drop the redundant `super()`, since the compiler inserts it anyway.

The constructor parameters already use those names. Without the `this.` qualifier the assignments would just assign each parameter to itself and leave the final fields unset, which would not compile. So every assignment needs `this.`. I leave the `access$1200`, `access$500` and similar accessor calls as they are. Renaming those would mean touching `XmwLoginActivity` itself, and that is a separate, riskier step. The sibling handlers `BindMobileResponseHandler`, `OneKeyRegisterResponseHandler`, `PhoneRegisterResponseHandler` and `RegisterResponseHandler` get the same treatment for consistency. In `RegisterResponseHandler`, `val$isfast` becomes `isFast`. A test should check that each response code still produces the same toast text and, for 200, the same handler message.